In the blog screens, the Retrofit success callbacks name their response parameter with throwaway names like `o` or `s`. That hides whether the value is one post or a list of posts and makes the callbacks harder to read and review. Each parameter should be renamed to say what it holds. Behaviour must stay exactly the same.

In the single-blog detail screen, the success callback of `getIndividualBlog` receives a `BlogListMainModel` named `o`. It reads the featured image thumbnail URL, the rendered title, the rendered content and the guid from it, in that order. The list screens use `o` or `s` for a `List<BlogListMainModel>`, and they either assign it to `blogList` or pass it to `addAll`. None of these names says what the value is. Here I'll call it `post`, because it is one item, and in the list callbacks I'll call it `posts`. That makes singular versus plural obvious at every use.

This is a rename only. The calls, the order in which fields are read, the tracking event, `shareLink` assignment and `pd.dismiss()` all stay the same. Every use inside each callback body has to change together, or the code won't compile. A build that compiles is the real check. Loading a post should still show the same title, image, body and share link.